The media card composable is out of step with the settings, record and state types it reads, so it no longer builds. It also draws the wrong things. The backdrop gradient is switched by the badge setting when it should follow the background style. The logo row's subtitle and the genre fallback read fields that no longer carry that data. The description toggle and the restart block point at old members. The card should read the current members so it compiles again, and each element should follow the setting or field that actually governs it.

Today the card reads several members whose names or types have shifted underneath it. It calls `settings.getShowBadges()` to decide whether to paint the gradient stops over the backdrop. It calls `settings.getShowDescription()` to gate the description text. It takes the logo-row subtitle from `contentRecord.subtitle`. The episode total is summed from `record.seasons`. When there are no tags, the genre fallback comes from `record.statuses`, read through `.name`. The result of `RememberUtils.rememberPair` is held as `LocalMap` in three places, the collapsed-rating path indexes with `visibility.getValue()`, and the restart group is wired to `MetadataRenderer` with a trailing `1`. These no longer match the neighbouring types, so the file fails to compile.

The gradient check is the one with visible behaviour, not just a name. Tying the backdrop gradient to a badge flag is a logic slip. With the value 0 it is meant to select the gradient style, and `getBackgroundStyle()` is the setting that expresses that. Because the check is `== 0`, I keep the comparison and change only the source. The other readers look like straight renames on the data side. The record now exposes `hint`, `children` and `extras`. The status entry carries a `label`. The settings expose `isDescriptionVisible()`. The state object used as an index gives `getIntValue()`. `composeScope.getValue()` comes back untyped, so it needs an explicit `(Integer)` cast before it can feed `DateTimeRow` in layout mode 1.

I could wrap the new members behind adapters that keep the old names, but that hides the semantic fix to the gradient and leaves two vocabularies alive. Reading the current members directly is simpler. It also matches how the sibling code already reads things: the sync job now pulls title, originalTitle and overview from its settings object, and the record repository reads `label` and `locale` from its details. For the restart lambda, the card should use its own renderer class, `MediaInfoRenderer`, which takes the six arguments directly. The shared one needs a discriminator int, and I'd rather not route through it. The ability to restart with the same arguments stays as it is.

For edge cases, the subtitle still falls back to null when `contentRecord` is null. The episode sum still skips a null `children` list. The genre fallback still yields null when `extras` is null or empty. The description still needs a non-blank `language` as well as the visibility flag. The rating index changes only its accessor. I should confirm `getIntValue()` returns the same position `getValue()` used to, because a wrong index would throw or pick the wrong rating.

Some things still need a look elsewhere. I need to confirm that `rememberPair` really returns `ColumnPolicy` in all three call sites, including the end-aligned column near the bottom. I also need to check that `MediaInfoRenderer` exists with the six-argument constructor. Any other callers of the old settings getters, or of `subtitle`, `seasons` and `statuses`, probably need the same treatment.

A test should pin the gradient behaviour. With background style 0 the gradient group is composed, and with any other style it is not, whatever the badge setting says. It should also check that the logo subtitle shows the record's hint and that the genre falls back to the first extra's label when tags are empty. The episode count should equal the sum over `children`, and the description should appear only when `isDescriptionVisible()` is true and the text is non-blank.